The database helper has two ways to get the shared instance: one with no arguments and one that takes a Context. Both end up on the same per-account database, so the Context variant only adds a second path that callers can confuse. The down_file table also declares a type column that download records don't seem to need. I want a single no-argument accessor and a download table schema that holds only the fields downloads actually store.

Today, getInstance() calls getInstance(Context) with MyApplication.getContext(). That overload builds a BaseDBHelper lazily from context.getApplicationContext(), naming the file "baoying_" plus the user account plus ".db". Whatever Context a caller passes, the singleton is built at most once, so the argument does little. I'll fold the construction into the no-argument method and use MyApplication.getContext() directly. That probably already returns the application context, but I should confirm it. Every caller of getInstance(Context) across the project has to switch to getInstance(), or it won't compile. Keeping the overload as a thin wrapper would leave the same ambiguity in place, so I'm removing it.

For down_file, I'm dropping type from the CREATE TABLE in onCreate. Before I do, I need to check that no insert, update or query in the download code, or the mapping for DownFileInfo, still reads or writes a type column. Any of those would fail on a freshly created database. onCreate only runs when a database file is first created, so existing databases keep the old column. That is probably harmless as long as inserts name their columns. A test should create a fresh database, confirm down_file has no type column, and round-trip a download record through it.